The registration callback on the contract screen collects the processed attachments into an untyped list before sending the contract. The results should be gathered as files, so the contract-sending code gets a typed list of uploads instead of arbitrary objects that it has to cast or guess at.

Today ContractScreenNewApplyRegistrationCallback calls registrationViewModel.processActivityResult with the URIs in state.uris and the activity's contentResolver. That gives one awaitable result per URI, in the same order. It then gathers the results into an ArrayList<Any> inside screen.scope.launch, waiting on Dispatchers.IO. Because the list is typed as Any, whatever consumes it downstream has to cast each element or accept anything. The compiler also cannot check that only processed files go in.

I want the list typed as ArrayList<File>, which means importing java.io.File. The awaited results probably need to resolve to File for this to compile, so the return type of processActivityResult and the signature of whatever receives out (likely the contract-sending call) still need a look and may change with it. I keep the order matching state.uris. A test should check that every picked URI yields exactly one File in the same order, and that an empty selection sends an empty list.